AuthViewModel has to be brought in line with the updated shared state and component API. The empty model state is no longer referenced as a bare singleton, and view updates are now written against the current view as the receiver. The screen must still start with no banner and show each emitted banner state.

Right now AuthViewModel hands the SingleComponent constructor a lambda that returns `EmptyModelState` itself as the initial model. Its banner observer calls `setView` with a lambda that takes the current view as an explicit parameter and returns `view.copy(internetConnectionBanner = state)`. The shared types are changing elsewhere in the project. The empty state is probably reached through a shared instance now, and `setView` probably takes a reducer with the current view as its receiver. So the model factory has to return `EmptyModelState.instance`, and the reducer simply calls `copy(state)` on the receiver. I am not adding a wrapper or adapter in this class to keep the old lambda shape, because that would just hide the new convention.

The positional `copy(state)` works because `InternetConnectionViewState` is built here from a single constructor argument. If that class ever gains a field, the call should switch back to the named `internetConnectionBanner = state` to stay unambiguous. The initial view state of `InternetConnectionBannerState.NONE` stays as it is. A test should check that the view starts at NONE, and that each value from `getInternetConnectionBannerStateUseCase` replaces only the banner in the view state.